Several UI test classes each recreate an activity on their own, calling recreate, waiting for a new instance, then casting it. This duplicated, slightly inconsistent code is hard to keep in step. The tests should share one way to recreate an activity and get back the new, typed instance.

In ServiceJobsTest the address-list test calls activity.recreate(). It then waits until App.latestActivity() is non-null and differs from the old activity, and casts the result to MainActivity. ProfileJobsTest and ConnectedCarJobsTest each carry a private copy of the same steps, one named recreate and one named recreated. CarFormsJobsTest and PaymentJobsTest inline them too. PaymentJobsTest uses a !! rather than a cast. I want one generic helper on AppRun, typed over Activity, that returns the caller's own activity type, so call sites need no casts.

A generic signature over the activity type fits better than a MainActivity-only version, because ConnectedCarActivity needs it too. The unchecked cast is acceptable since the recreated instance is the same class. Every call site then becomes a single assignment, and the App import leaves each test file and moves into AppRun. The existing waits after recreation, such as the listed check here, should still pass unchanged.